The online browsing screen decides what to do with a catalogue entry by comparing its level and sub-level against the bare numbers 1 to 4. Those numbers appear in the reply parsing, the pane selection, the tap handling, the typed-URL path and the disclaimer path, and other screens repeat them. A reader cannot tell that 3 means a country list or that 4 means a playable channel without the comments. I want every such comparison and construction to say which tier it means, with behaviour and all level values left exactly as they are.

Today an OnlineResult carries two integers, a level and a sub-level, and this activity branches on them everywhere. The top "Countries" entry is built with level 1 and sub-level 3. When a reply arrives, the sub-level of the entry being fetched selects the format: 2 means a ';' category list whose first field is skipped, 3 means a ';' country list, and 4 means channel records separated by "</br>". Category entries are created as 2 with sub-level 4, country entries as 3 with sub-level 4, and channel entries as 4 and 4. In the result handler the first item's level chooses the pane: 3 fills the index pane, anything else fills the list pane. onViewBrowseResult opens a child list for level 3 and plays level 4, and ignores other levels.

There is no bug here. The need comes from the literals. The meaning of each number lives only in comments. The same values are repeated across RecentActivity, RecentFragment and MainActivity, where level 4 marks a history entry or a typed URL as playable. If someone edits one site and misreads what 3 or 4 stands for, the pane selection or playback quietly breaks.

I plan to give the tiers names on OnlineResult itself: LEVEL_TOP, LEVEL_CATEGORY, LEVEL_COUNTRY and LEVEL_CHANNELS, equal to 1, 2, 3 and 4. Putting them on the class that owns getLevel and getSubLevel lets every screen share one definition. An enum would read better, but the constructor and the getters take and return int, and changing that would ripple through every caller and any code that stores or compares these values. Named int constants keep the types, keep the reply-format dispatch as plain comparisons, and let me swap each literal in place. The comments that explain the levels get reworded in terms of country, category and channel so they agree with the names.

The main edge case is value drift. Each constant has to equal the literal it replaces, or the branches silently change meaning. The category branch is the easiest to get wrong, because it checks sub-level 2 while building entries whose own sub-level is 4. Those two arguments must become LEVEL_CATEGORY and LEVEL_CHANNELS, not the same constant twice. Level 1 only shows up as the level of the top "Countries" entry, which appears in two places: the normal start and the path taken after the disclaimer is accepted. Both have to change the same way. Any code that reads these levels from storage or a server reply still needs a look, but since the numbers do not change, nothing on disk or on the wire shifts.

The same cleanup reaches the screens that build or check channel-level results. RecentActivity plays only channel-level results and wraps typed URLs as channel level. RecentFragment gives every history entry the channel level. MainActivity builds a channel-level result for a media URL. Those files also swap other bare numbers, such as cursor column indexes, CPU codes and SDK versions, for named values, so this activity fits a wider pass. I still need to grep for remaining getLevel() or getSubLevel() comparisons against literals that this pass might miss.

A test should pin the four constants to 1, 2, 3 and 4. It should check that a country reply yields entries with level country and sub-level channels, a category reply yields category and channels, and a channel reply yields channel-level entries. It should also check that a country-level first item still goes to the index pane, and that onViewBrowseResult still plays channel-level entries and ignores top-level ones.